The fire screen component no longer builds against the current component framework and the reworked `FireTagManager`. The view component object class is no longer generic, the attached flag and the subscription-registration helper on components have been renamed, and the event id now has a different type from the id that `DCTagManager` lookups take. `FireComponent` needs to compile again and behave exactly as before. It should still show the nearest event, still show the marks amount, and still check the current event's status with the server, with that request cleaned up along with the component.

`FireComponent` uses the old API in five places. `initNearestEventComponent` declares its object as `DCViewComponentObject<*>` and sets `eventComponent?.attached = true`. The marks-amount setup builds `DCViewComponentObject<Any?>()`. The event-status check passes `FireTagManager.eventId` straight to `DCTagManager.getBoolean` and registers the Rx subscription with `connect(...)`. None of these match the updated declarations, so the fix is to follow the new API at each call site. I don't want wrappers or local typealiases that keep the old names alive. The sibling components (`FireNextEventChooseComponent` and others) are moving the same way, using `track(...)` and the plain `DCViewComponentObject`, and one style keeps the code consistent.

The id needs care. `DCTagManager.getBoolean` takes the entity id in a form that `FireTagManager.eventId` no longer matches, so I convert with `.toLong()` right at that call. `ZalveroApiManager.getEventStatus` still takes `FireTagManager.eventId` unchanged, and I don't convert there, because the other screen also passes the raw id to the API manager. The conversion sits behind `FireTagManager.hasEventId()`, so it only runs when an id is set. The tag lookup still uses the `"event"` type, the `"IS_CURRENT_EVENT"` key and a default of `false`, so the condition reads the same.

`track` should keep the old lifetime: the status subscription is disposed with the component, as `connect` did. That needs a look in the base component. A test should check three things. With an event id set and tagged as current, the status request goes out and its result reaches `onEventStatusResult`. With no id, or an id not tagged as current, no request is made. The nearest-event child component is inflated into `eventComponentContainer` and marked attached.